Several class-page fragments, NurseryRhymeFragment among them, each build the same training-camp argument bundle by hand in newInstance. A key typo or a new field would have to be fixed everywhere. These arguments should be defined once and shared.

Right now NurseryRhymeFragment.newInstance fills a Bundle itself. It puts "type" as 0, then "classid", "tid" and "unitId" as strings, then "finish" and "endUnitClass" as booleans. PictureBookFragment, CartoonClassFragment and TrainingSceneFragment repeat this code word for word. They all extend BaseFragment, so a protected static helper there that returns the filled Bundle fits best. Each newInstance keeps its own constructor call and public signature, so callers do not change. A shared factory method could not return each concrete fragment type without generics or reflection, which would be overkill here.

ClassTypeOneFragment builds almost the same bundle but never sets "type". Routing it through the helper adds type 0 there, so I still need to check whether it reads "type". A test should create each fragment through newInstance and assert that every key and value comes back, including type 0.